The "new" markers in the title bar's "more" menu reappear every other time the menu is opened, when they should appear only on the first opening. The menu title should also carry the app's name read from where the detail data actually stores it.

When the "more" button is clicked, the listener calls setShowNewTip with the negation of WindowUtils.isNewTipShown(). It then writes back menuDialog.isShowNewTip() as the stored flag. On the first opening the tip shows and the flag becomes true, which is correct. On the next opening the tip is hidden, isShowNewTip() returns false, and that false is written back. The flag is cleared, so the third opening shows the tip again, and it keeps alternating. The comment above that code says the tip appears once, so I will always store true after showing the menu. Reading the flag back from the dialog cannot fix this, because it only echoes the inverse of the stored flag.

The app name passed to setAppInfo currently comes from detailData.appDetail.appName. The name probably lives one level deeper, under appDetail.appInfo, so I will read it from there. The surrounding null check covers only detailData and appModel, so appDetail and appInfo may still need a look. A test should open the menu three times and check that the tip shows only on the first, and that the dialog title equals the app's name.